AlienScreenTools picks one notch implementation per device and keeps it. Today that choice is made lazily on the first query, guarded by a synchronized accessor and a separate "checked" flag. Every notch query goes through that lock, and the class carries two mutable fields that together stand for one fixed fact. We want the choice made once when the singleton is built, held in an immutable field, and the queries reading it directly. Behaviour must stay the same: the same selection order, and the same fallbacks (false, an empty list) when no implementation fits the device.

Right now `getSupport()` is a synchronized instance method. It checks `supportChecked`, and on the first call it builds an `AdaptationUtils` and sets `support` to one of `PBSupport`, `HuaWeiSupport`, `MiuiSupport`, `VivoSupport` or `OppoSupport`. It then sets the flag so a null result is also remembered. `isAlienScreen` and `getAlienScreenRects` both call it and then check for null. The extra flag exists only because null is a legal "nothing fits" answer. The lock exists only because the choice is lazy. Since `getInstance()` already creates the object only when it is first needed, the lazy step adds nothing but the lock.

I plan to turn the selection into a static method, `pickSupport()`, that returns the chosen `Ia` or null. I will assign it once to a `private final` field in the initializer. A final field set during construction is safely published to any thread that later sees the instance, so the readers need no lock, and the flag goes away. I keep the branch order as it is. SDK 28 and up comes first. Oppo stays last, because its brand check is almost always true. I will extend the comment to note that null is the result when nothing fits. The two query methods then read `support` directly with the same null fallbacks: false for `isAlienScreen`, and a new empty `ArrayList` for the rects. The class comment changes from "first use" to "when the instance is made".

One change in timing: the hardware probes in `AdaptationUtils` now run inside `getInstance()`, not on the first query. I need to check that nothing calls `getInstance()` early enough for that to matter, for example before the vendor properties can be read. A test should confirm that the same implementation is chosen for each vendor and SDK case, and that a device matching nothing gives false and an empty, non-null list.